When the information details screen closes before its details or comments request answers, the late answer still goes down the failure path: it shows a toast over whatever screen comes next and touches a view that is gone. A late answer should do nothing once the screen is closed.

In the presenter, both the details and the comments callbacks end in a bare else. For details, that else shows the server message with CustomToastUtils.showShortToast and then hands the view a failed load. For comments, it calls view.showError(2). The success test probably already requires an attached view. If so, an answer that arrives after the screen is destroyed does not count as a success and falls into the else. That shows a stray toast and then dereferences a null view. I will make each else an else-if on view != null. A detached presenter then ignores the answer entirely, while a real failure on a live screen behaves as before. I am moving the toast behind the null check too, because the toast itself is the visible symptom.

The test should open the details screen and wait until the request has answered and is queued on the main looper. It should then destroy the activity, run the looper, and check that the toast count does not change.